The picture-picking base fragment configures the picker's appearance through a long run of setters whose names (things like `o0000ooO` or `Oooo00O`) say nothing about what they control. Nobody can review, adjust or debug the styling or the gallery launch options without guessing. The activity-side picker wrapper is being moved onto the `com.luck.picture.lib` picture-selector API, and this fragment should use that same API with readable names. What the user sees must not change: same styling, same camera/GIF/size settings, same selection limits and modes for single and multiple choice, and results still delivered to the fragment.

Right now the fragment holds a style object built on the `picker.*` types and fills three parts of it: the main select style, a `TitleBarStyle` and a `BottomNavBarStyle`. Every setter has an unclear name. The only clue to what a call does is its argument: a drawable such as `ps_default_num_selector`, a colour such as `ps_color_53575e`, a string such as `ps_send_num`, or a bare boolean or size. The launch goes through `PickerLauncher.create(context).openGallery(MediaType.getDefault())` with `setStyle`, `setCameraEnabled(false)`, `setMaxFileSize(maxSize)` and `setGifEnabled(true)`. The selection caps and mode depend on `chooseOne`: 1 and 1, or 9 and 2.

The problem is readability and consistency, not behaviour. Which boolean hides the cancel button and which one moves the album title left can't be told from the call site. The sibling activity wrapper already uses `PictureSelectorStyle`, `PictureSelector` and descriptive setters such as `setHideCancelButton` and `setAlbumTitleRelativeLeft`. So I'll move this fragment onto the same API and map each setter to its named counterpart, keeping every argument exactly as it is. I considered a local helper that gives readable names to the existing calls. That would add a layer that still differs from the activity, and the mapping would have to be kept up by hand, so a direct move onto the selector API is simpler.

The mapping has to be one-to-one and in the same order, and the values must not shift. Text size 14 for the preview select label, 16 for the bottom preview text, and the dip conversions of 52 for the gallery item size and 6 for the right margin all stay. The booleans need the most care. A swapped true/false on something like `setPreviewSelectNumberStyle(false)` or `setAdapterItemIncludeEdge(false)` would compile fine and quietly change the UI. For each setter I'll check the activity wrapper's use of the same setter and compare the argument types.

On the launch side, `MediaType.getDefault()` becomes `SelectMimeType.ofAll()`. The comment refers to separate image and video caps, so the default probably meant all media, but I need to confirm that before relying on it. `setStyle` becomes `setSelectorUIStyle`, `setCameraEnabled` becomes `isDisplayCamera`, `setMaxFileSize` becomes `setSelectMaxFileSize`, and `setGifEnabled` becomes `isGif`. `setSelectionMode` still takes the plain ints 1 and 2. `PictureResultListener` stays an inner class, so it still keeps the fragment reachable. It now implements `OnResultCallbackListener<LocalMedia>`, and `onResult(ArrayList<LocalMedia>)` keeps its signature. `DensityUtil` has to come from the new package too.

Several things outside this file need a look. `TitleBarStyle`, `BottomNavBarStyle`, the main select style type and `LocalMedia` are imported somewhere I haven't checked yet, and they have to resolve to the selector library's classes or the calls won't compile. `PictureEngine` is passed to `setImageEngine` and probably has to implement the selector's image engine interface. The build needs the selector dependency. Any other users of the `picker.*` packages should be found before those packages can go away. The comment saying the setters keep the library's own names stays accurate after the move.

A test should check the finished style object, not the calls. With the fragment attached (the method uses `getString`, so probably an instrumented test), read back the title bar, bottom bar and main select styles and assert the resource IDs, colours, text sizes and booleans listed above. A second check should drive the launch with `chooseOne` true and false and assert caps of 1/1 with mode 1 and 9/9 with mode 2, the camera off, GIFs allowed and `maxSize` passed through.